When the inventory list is loading its next page and the user picks a different sort order, the page that was already on its way still lands on the list once it arrives. The reloaded list then mixes old-order vehicles into the new order, so it holds more than the fresh first page and is no longer sorted. After a sort is picked, the list should show only vehicles fetched for that sort. A late answer to a request made before the reload should be ignored.

Today `InventoryFetchTask.onPostExecute` appends its results to `activity.vehicles` without checking anything. A reload for a new sort order starts over, but a page fetch issued under the old order keeps running in the background. If it finishes after the reload, its vehicles get added on top of the freshly sorted first page. The problem is that a task has no idea which list it was fetching for.

A reload makes a new adapter, so the adapter identity works as a generation marker. I'll capture `activity.inventoryAdapter` when the task is built, and in `onPostExecute` return early if the activity's adapter is no longer that one. Cancelling the old task on reload would need the activity to keep and manage task references. Comparing `sortOrder` would fail when the same order is picked again. The identity check avoids both problems. Returning early also skips the paging update after the append, which is what I want for a stale page. Still to check: every reload path really does create a new adapter, and the page counter is reset on reload and not left pointing at the stale page.

The test should hold background requests using `ShadowPausedAsyncTask.overrideExecutor`. It scrolls to trigger page 2, picks the price-ascending sort, and waits for `sortOrder` to become "price_ASC". Then it restores the executor, releases the held runnables and settles. It should assert exactly 20 vehicles, sorted by price ascending. The existing sort test should also assert the order, not only `sortOrder`.